The general-path traversal API in the geometry package uses names that no longer describe what it does. The traversal base class and its start, end and per-point hooks are named after paths, although each callback deals with a single contour (one non-empty sub-path). The grid cell marker and the other subclasses should use contour-based names throughout, so the API reads consistently and does what its names say.

GridCellMarker extends PathTraverser today and overrides three hooks. startPath resets firstVertex to true, endSubPath(boolean) does nothing, and vertex(x, y, z) handles the first point of a sub-path specially and the later points normally. Its logger is deliberately bound to the base class category, not to GridCellMarker itself. The base class is being renamed to ContourBuilder, with the hooks renamed to beginContour, endContour and addPoint. So this class changes its import, its superclass and its three overrides, and the logger follows the new base class so that messages keep landing in the base class's category. The method bodies stay as they are. SutherlandHodgmanClipper needs the same treatment, plus PathBuilder becomes PathBuffer. PathTessellator and DateLineSplitter switch to GeneralPath and the renamed tessellation types. Any logging configuration that names the old category probably needs a look too.

One behavioural point affects this class. ContourBuilder now sends a closed contour's first point again as its last point when the contour has more than one point and the path does not already repeat that point. GridCellMarker will therefore see the closing edge through addPoint. I want to check that the marker's edge logic handles this. A test should cover two cases. First, a closed contour whose closing edge alone crosses some cells: those cells should be marked. Second, a contour whose last point already equals its first point should not get a duplicate edge.